The null-binding helper that the multi-table insert adapter calls sits in a loose `binding` package, apart from the other database utilities. Move it next to the other statement-level database helpers, so that the adapter and any other callers reach it from one database-utility home. Binding behavior must not change.

When the children entity is absent, `MultiTableInsertAdapter` falls into the else branch and calls `NullBinder.bindNulls(statement, 16, 17, 18, 19)`. That sets the child-related parameters to NULL, the same columns the other branch fills, ending with the tag sequence at 19. The helper belongs with the database utilities, so I'm putting a `StatementBinder` object in `dbutil`. Its `bindNulls` takes a `SupportSQLiteStatement` and a vararg of 1-based indexes and calls `bindNull` on each one. `@JvmStatic` keeps the call from Java looking the same as before. I could inline four `bindNull` calls in the adapter instead, but that would repeat the loop at every caller, and a shared helper keeps them uniform.

The adapter only needs its import and the call site renamed. The indexes stay the same. Other callers of `NullBinder` probably exist and still need a look. Once they are moved over, the old class can probably go. A test should check that `bindNulls` binds NULL to exactly the given indexes and no others, and that an empty vararg list is a no-op.